Each activity base class registers its own per-screen callback type through a cryptically named `x(...)` call and fetches its component via `c()`. This is hard to read and duplicated across screens. Every activity should register one shared context-available callback and fetch its component through a clearly named accessor.

Right now the appearance screen's base class calls `x(new ActivityRefreshCallback((ApperanceActivity) this))` in its constructor. The constructor comment says this puts the callback in place before the activity's own onCreate runs. Injection later casts `c()` to `Refreshable` and calls `injectApperanceActivity()` once, guarded by the `injected` flag. Every other activity base class follows the same pattern with its own callback class: web, main, search, splash, paywall, onboarding, page detail and page edit. Each one also casts `this` down to its concrete activity.

I'm switching all of them to `addOnContextAvailableListener(new ActivityCallback(this))`, which takes `this` without a cast, and to `generatedComponent()` instead of `c()`. The registration stays in the constructor, so the callback is still in place before the subclass's onCreate, and the injected flag keeps injection to a single run. Imports change to match.

Still to check:
- `BaseActivity` probably has to expose `addOnContextAvailableListener` and `generatedComponent()`, which needs a look.
- Whether the old callback classes still have other users.

A test should confirm that each activity gets injected exactly once when it is created.